The chat picture preview crashes when it is opened without a picture list, or when the starting index falls outside that list. It also leaves its screen-off broadcast receiver registered after it closes. It should open safely in both cases and release the receiver when it is destroyed.

In onCreate-time setup, after scrollToPosition, the code checks whether to auto-play a video by indexing cppa.data[currPosi] directly. With no "chatpiclist" extra, the data is probably empty. That index then throws instead of returning null, so the null check never gets a chance to run. Switching to getOrNull(currPosi) makes an out-of-range position behave like a missing entry and skip the video branch. The later cppa.data[currPosi]!! access stays unchanged, and only runs once the entry is known to exist. Guarding with a size comparison would work too, but getOrNull keeps the existing null-check shape.

The activity registers mBroadcastReceiver for screen-off in initView but never unregisters it, so every closed preview leaks a receiver. I will unregister it in onDestroy after super.onDestroy(). This assumes initView always registers it, which still needs a look, because unregistering a receiver that was never registered throws.

Tests should cover two things: opening the preview with no extras leaves it alive and not finishing, and after back-press no screen-off receiver whose enclosing class is ChatPicPreviewActivity remains.